Post detail rendering misbehaves on certain voice-marker and image-marker layouts. A post whose content is only the voice marker "##0" crashes or gets an extra voice player. Content starting with "##0" and holding several voice sections loses every section after the first. Image markers with two-digit indexes such as "#10" at the end of a text segment are not recognised. Every section and player should display correctly, without crashes.

In splitContentParts, content.split("##0") drops trailing empty strings, so a post that is only "##0" yields an empty array and indexing element 0 throws. When the first part is empty, the code replaces the array with just element 1, which discards element 2 onward for posts such as "##0a##0b". I will guard against the empty array. When the leading element is empty, I will keep every element from index 1 to the end, using Arrays.copyOfRange, rather than only the second one. The trailing-player check compares indexOf("##0") with length minus 3. That only matches when the first occurrence is also the last, so "a##0b##0" never gets its trailing player. I will use endsWith("##0") instead, with a length greater than 3 so a lone "##0" doesn't add a second player. The leading marker already covers that case.

For image markers, the check that a part ends in "#" + imageIndex compares indexOf with length minus 2. That assumes a single-digit index, so "#10" or higher at the end never matches. I will subtract the marker's actual length. The length > 2 guard stays as it is. Tests should cover "##0" alone, "##0a##0b", "a##0b##0" and a part ending in "#12". Each should show the expected number of sections and voice players, and none should throw.